The generated data-binding class for the FM note approval screen calls `ViewDataBinding` through the unclear single-letter names `n` and `i`. These do not match the named data-binding helpers that the other binding classes in the project are moving to. Its inflate and bind entry points should use the same readable helpers, so the code builds and reads consistently. Behaviour must stay the same.

Right now both `inflate` overloads of `ActivityFMNoteApproveBinding` forward to `ViewDataBinding.n` with `R.layout.activity_f_m_note_approve`. One passes the caller's root and attach flag. The other passes `null` and `false`. The component-taking `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` say nothing about what they do. The sibling binding classes are all switching the same calls to `inflateInternal` and `bind` with identical argument order, so I map `n` to `inflateInternal` and `i` to `bind` here too. I keep every argument, including the null-root, false-attach pair.

One quirk is specific to this file. Its `inflate` methods return the helper result without a cast, while siblings cast explicitly. I leave that alone. It only compiles if `inflateInternal` infers its return type, which I believe it does, but the compiler has to confirm it. The `bind` cast to `ActivityFMNoteApproveBinding` stays, and so does the note that the view must come from this layout.

The other binding classes not yet touched still need the same treatment. A test should check three things. Inflating with and without a root gives an `ActivityFMNoteApproveBinding` for this layout. Attach behaviour is unchanged. Binding a view inflated from this layout returns the right type.